In the grid list adapter, the touch handler that starts a drag in edit mode checks the motion event's action against the bare number 2. A comment is needed to explain what that number means. The check should read as the move action it stands for, so the intent is clear and not tied to a raw value.

Right now onItemTouch starts a drag only when three things hold: the view is an AbstractItemView, the event's getAction() equals the literal 2, and mIsEditMode is true. It then records the command id in mDraggingCommandId and calls startDragAndDrop with a MoreDragShadowBuilder. The comment above the check exists partly to say that 2 is MotionEvent.ACTION_MOVE. That is a magic number, and anyone reading or searching for move handling has to trust the comment. Comparing against MotionEvent.ACTION_MOVE directly says the same thing in code, so that part of the comment can go. I keep the sentence about edit mode starting a drag on any move.

Since the constant's value is 2, behaviour stays the same. getAction() still returns the raw action, pointer index bits included, exactly as before. I'm not switching to getActionMasked() here, because that would quietly change which events match. The change is a single file. There is nothing new to test beyond checking that a move in edit mode still starts a drag.